On the review-your-stay screen, the last review category never shows up as a checkbox, so users cannot select it. Separately, when the screen hits an error after the user taps submit, it finishes while the progress dialog is still up. All categories should appear, and the dialog should be cleaned up on error.

Right now `setCategories` loops while `i < cats.size() - 1`. That skips the final `ReviewCategory`, so its checkbox in `mCategoryCheckBoxes` stays hidden with no text. It is a plain off-by-one. The fix is to loop up to `cats.size()`. This still assumes there are at least as many checkboxes as categories, and I should check where the list comes from. A test should pass a known list and confirm every entry has a visible checkbox with the right name.

`submitButtonTapped` shows a progress dialog, and its doc says only `onReviewSubmittedSuccessfully` dismisses it. The no-arg `onError()` just calls `finish()`, so the activity goes away with the dialog still attached. I will call `dismissProgressDialog()` before `finish()` and update the comment to say the dialog closes there too. `onError(RentaDexException)` still only logs and leaves the dialog up. I am not changing that here, and the comment says so. A test should confirm the dialog is gone after `onError()`.